The autocomplete search in the place adapter depends on an unclear imported helper to choose the thread it runs on. It also calls `AutocompleteUtils` by names that should match that utility's current naming. The search should run on the standard coroutine IO dispatcher and use the current `AutocompleteUtils` names. The code should be readable and build cleanly, and search results and null-query handling should not change.

Today `search` returns the input unchanged when `charSequence` is null, so a null query gives null and no provider is called. Otherwise it reads the provider from `AutocompleteUtils.getProviderName(context)` before switching context. It then runs `AutocompleteUtils.searchPredictions` with the query, `TAG`, `isEnabled` and further arguments inside `withContext(a0_2.b())`. What `a0_2.b()` returns is unclear from its name. The lookup is blocking or network-bound, so `Dispatchers.IO` is the honest choice, and it lets me drop the `e3.a0_2` import. The provider lookup and the search call should use the `AutocompleteUtils` names that match its current API, probably `getProvider` and `autocomplete`. I also need to update the KDoc that mentions the old search name: the `MAX_RESULTS` note, the `isEnabled` note, and the `search` description of the dispatcher.

The null short-circuit stays as it is. The provider read stays before the context switch, so it still happens on the caller's thread. I still need to check that the provider lookup returns a type the search call accepts, and that every other caller of the old names moves with it. That does not include the Java adapter's super-mode check and its `Objects` import, which probably change alongside. A test should pin down three things: a null query returns null without touching any provider; the provider is read before the search runs; and `isEnabled` and the result limit reach the search call unchanged.